In the edit references screen, choosing reset re-enables the delete menu item as soon as the confirmation dialog opens, even if the user then cancels. Delete should become available again only after the user actually confirms the reset and the reference list is reloaded.

Right now the reset branch of the options-item handler calls showResetDialog() and then immediately calls deleteItem.setEnabled(true). The dialog does not block the handler, so delete gets enabled before the user has answered. If the user presses cancel, the list is unchanged, yet delete is now enabled in a state where it was probably disabled on purpose. The fix is to move the enable call into the positive button's click listener in the reset dialog. That listener already rebuilds the WordAdapter from onlineReferences and sets it on listView, so enabling deleteItem right after that ties the menu state to the reload that actually happened. The cancel path then leaves deleteItem as it was.

I still need to check that deleteItem is reachable from inside the listener. It is probably a field set when the options menu is created. I should also confirm it is non-null whenever the dialog can be shown, since the dialog can only be opened from that menu. A test should check two things. Cancelling the reset dialog leaves delete disabled. Confirming it reloads the list and enables delete.